Several UI tests wait on the wrong signals. Some wait until the fake server holds an SMS code and then check the code screen's tip text, which the app may not have updated yet. Others wait for the latest toast to equal an expected message, which can match a leftover toast from earlier. The tests should wait for what the screen itself shows after each action, so they neither race nor pass by accident.

In the verification-code path of MyJobsTest, idleUntil waits for server.state.lastSmsCode("13900007002") to be non-null and then asserts tvTipsText. The server records the code before the app has handled the reply, so the tip text can still be stale. A better signal is that the send has come back and the countdown is running, which shows as mBinding.tvTimer no longer being enabled. The code itself is still read from the server when it is typed in. The recharge check clicks tvKaiTong1 and then waits for toast() to equal "暂未查询到支付成功，请完成支付后再试". That can be satisfied by a toast shown before the click, and it never shows that this click caused it.

I'm wrapping the triggering action in showsToast(text) { ... }. That ties the expected toast to that action and probably ignores toasts from before it, which is better than clearing toasts by hand at every call site. The same pattern goes into the other test classes: login, checks, signing, orders, home and business. Where the activity is created inside the action, it is held in a lateinit. The remaining assertions stay as they are: the screen isn't finishing and the balance is unchanged after idleFor(500).